PDF attachments in chat need an in-app viewer that can be paged through. When a PDF is opened there, the reader should see which page they are on and how many pages there are, for example "page 2 of 7". Previous and next arrows should move one page at a time. The arrows should be dimmed and inactive at the first and last page. The indicator must stay correct whether the reader uses the arrows or simply scrolls the page list, so they never lose their place in a long document.

ChatPanel already has a pager update in its companion. It toggles pager.previousButton and pager.nextButton by position and sets their alpha to 1f or 0.35f. That code is tied to the chat list's pager binding, so I can't hand it the PDF dialog's binding. The panel also keeps binding, layoutManager and dialog private. The pieces that will drive the viewer are a loader that opens the file, a scroll listener and a click listener for the arrows. They live in their own files, so they cannot reach the panel's state.

I'll add bindPageState on ChatPanel, taking the current-page and page-count holders as Ref.IntRef plus the DialogChatPdfViewerBinding and an index. Putting it on the panel gives it context for getString. It also keeps the enable and alpha rule next to the existing pager code, so both look the same. The loader and both listeners share the counters through the IntRefs, so whichever fires last writes the same state. I'll also widen binding, layoutManager and dialog to internal, with dialog as a @JvmField, so the helpers in the package can use them. Probably not all of them need it yet, so I'll check the callers.

Edge cases: prev is enabled only when the current page is above 0, and next only when it is below pageCount minus 1. A one-page file therefore disables both arrows, and the loader hides them anyway. The label is 1-based, using index + 1 against the count. onScrolled fires constantly, so I'll assign the page count text only when it differs, to avoid needless relayouts. The label uses R.string.restricted_apps_and_notifications_title with two integer arguments. That name is unclear for a page indicator, so I'll check that the resource really formats two numbers as intended.

A test should bind index 0 of 3 and expect prev disabled at 0.35 alpha, next enabled at 1f, and the label built from 1 and 3. It should bind the last index and expect the reverse. It should confirm currentPage.element is updated, and that binding the same index twice leaves the text untouched.